When saveJsToFile is called again while a previous write to disk is still running, the newer component js only reaches memory and is never written to the file. After a restart the cache loads stale js from disk, even though memory held the newer value. Every save should end with the newest js on disk without stacking up parallel writers. Intermediate versions may be skipped.

Today saveJsToFile is synchronized. It updates memory through setComponentJs, returns at once if mSavingData is set, and otherwise starts a Runnable. That Runnable sets mSavingData itself, writes the componentJs it captured, and clears the flag in its outer finally. Two problems follow. The flag is set inside the runnable rather than under the class lock, so a second call that arrives before the runnable starts also passes the check and can start a second writer. And any call that does see the flag set is dropped entirely, so the file ends up holding whichever value the first writer captured.

My fix is to keep the newest value in a pending slot that is guarded by the class lock. saveJsToFile stores the value there and sets mSavingData before it releases the lock, which closes the race at startup. The writer takes the pending value under the same lock and clears the slot. In the finally block, taking the lock again, it checks whether another value arrived while it wrote. If the slot is empty, it clears mSavingData. If not, it starts itself again on a new "ComponentJsCache-SaveFile" thread and leaves the flag set. I chose this over queueing every call because only the latest js matters.

One edge case is that the finally block also runs after early returns and exceptions. Those paths still hand off correctly, and a failed write still leads to a retry with the newer value if one is pending. A test should fire several saves while the first write is blocked. It should then assert that the file holds the last value and that the writes never overlap.